In the public `addRemoteCaret` of `RemoteCaretHighlighterService`, the range highlighter returned by the private overload sits in a local variable called `ex`. The name says nothing about what the value is, which makes this short method harder to read. Give it a descriptive name, with no change in behavior.

The public `addRemoteCaret(lifetime, editor, remoteCaretModel)` gets the document's `MarkupModelEx`. It passes that to the private overload, which returns a `RangeHighlighterEx`. It then calls `CWMUserFocusHost.getInstance(project).serverNotify` with the document and `ClientId.current`, and returns the highlighter. The local holding that result is named `ex`, probably a leftover from the `RangeHighlighterEx` type name. It reads like an exception variable, so someone scanning the method could misjudge what is returned.

I'll rename it to `highlighter`, which matches the public return type `RangeHighlighter` and says what the value is. The order of operations stays the same: the highlighter is created, the host is notified, then the value is returned. I'll keep the local rather than inlining the call, because the notify has to run between creation and return. The variable is local, so no callers or other files are affected, and no new test is needed. Existing tests of remote caret highlighting should pass unchanged.